In the MeshTest direction-distribution test, a new CityEdgeGenerator is built on every one of the 300 samples. The test should use one generator for all samples, so it reflects how the generator is really used and does not hide per-instance state.

Right now the test builds a base with builderWithBase, takes the point at (2, 0), and seeds a single Random(7). Then it calls CityEdgeGenerator(config).nextEdge 300 times, building a fresh generator inside the loop each time. For each step it checks that the radius stays within basisDist plus or minus deltaDist. It also maps the angle to 0, 90 or 270 degrees within deltaAngle. Making a new generator per call is wasteful. Worse, if the generator holds any state between calls, the test never exercises it, so the sampled distribution may not match what a single long-lived generator produces.

I'll build the generator once before the loop and reuse it for every nextEdge call. I'll keep the shared Random, the same point and the same assertions, so the test still checks the radius bounds and the three allowed directions. Only the ownership of the generator changes. Nothing outside this test needs to change.